The reset and register links on the SIM account screen read `PasswordFragment`'s mode values through a plain companion reference. That reference no longer resolves reliably as companion objects are reworked across the app. The links should keep opening `PasswordFragment` with the correct reset or register mode.

Right now both click listeners build a Bundle and put "mode" from `PasswordFragment.Companion.resetMode` or `registerMode`. Then they call `openPageKeepBack` so this fragment stays on the back stack. The bare `Companion` qualifier is probably what the compiler is choking on as companion members are being adjusted elsewhere. `TargetClickListener` is moving to `getStyleForTarget` and `getSceneKey`, for example. I can't rename these call sites to something new without knowing what `PasswordFragment` will expose. So I'll keep the same members and pin the receiver type by casting the companion to its own type. At runtime that is a no-op, and it leaves the values that reach the bundle unchanged.

The same pattern appears in `UserInfoFragment` for `changeMode` and in `SimPollutionFragment` for `TagInfo`'s `valid` and `getTagInfo`. Those need the identical treatment so the build stays consistent. A test should check that each link still opens `PasswordFragment` with the expected "mode" integer, and that back navigation still returns here.